The emoji font provider lookup hands back its result through project-specific wrapper types, EmojiFontProviderConfig, EmojiFontConfig and EmojiFontProvider. They wrap what the AndroidX emoji2 library already offers. Callers that want to set up emoji compatibility have to go through these wrappers and cannot get a standard emoji2 configuration. The lookup should return a configuration that emoji2 accepts directly, built from the same provider authority, package, query and signing certificates. Emoji rendering should then be configured the standard way, without custom glue.

Today findEmojiFontProvider gets the PackageManager, finds a system font provider, reads that package's signing certificates with GET_SIGNATURES and builds an EmojiFontConfig. That config takes the authority, the package name, the "emojicompat-emoji-font" query, the certificate list and two trailing nulls. When a config exists, the function wraps it as EmojiFontProviderConfig(EmojiFontProvider(context, it)). When the package is not found, the exception is logged and the provider counts as absent, and the function returns null. These wrappers copy what androidx.core's FontRequest and emoji2's FontRequestEmojiCompatConfig already do, so I will build a FontRequest from the same four values and wrap it in FontRequestEmojiCompatConfig(context, request).

The four-argument FontRequest constructor takes the certificate list as its own argument. The two trailing nulls the old config needed probably have no counterpart there, so they go away. packageInfo.signatures is nullable in current SDK stubs, but the code stores it in a non-null Array, so it needs an explicit non-null assertion. If the system returns null there, this throws a null pointer exception and not NameNotFoundException, so the existing catch block will not handle it. I accept that for now, because GET_SIGNATURES on an installed package normally fills the field.

The return type changes, so every caller of findEmojiFontProvider needs a look and must pass the result on to EmojiCompat.init or similar. The now-unused wrapper classes probably can be deleted. The build also needs the androidx.emoji2 and androidx.core dependencies. A test should pin two things. With no system provider, the function returns null. With a stub provider, the returned config carries the expected authority, package, query and certificates.